The driver scan-code screen builds its expandable tree of orders and boxes by tagging each node with bare integers: 11 for the order row and 12 for each box row. Other fragments do the same with their own magic numbers. Nobody can tell from reading what a number means, and it is easy to reuse or mistype one. Each node type should be referred to by a meaningful shared name.

In the driver scan-code fragment, the response-parsing code builds a `MyBaseExpandNode` for every box with `ExpandNodeFields.TYPE` set to 12 and an empty child list. It then builds the parent order node with TYPE 11, carrying the order id, id and box count. The adapter probably dispatches on that TYPE value to choose a layout or provider, so the integers work as a contract between fragments and adapters. Nothing in the code says what that contract is. Other fragments (check result, entity admin open check, driver finish task) hard-code their own numbers the same way.

I'll use named constants in a shared `NodeType` holder in the adapter package, importing it here and using `DRIVER_SCAN_RECEIVE_GOOD_FIRST` and `DRIVER_SCAN_RECEIVE_GOOD_SECOND`. The alternative is local constants in each fragment, which would scatter the definitions and wouldn't stop two screens from claiming the same value. The constants must keep exactly the old values, 11 and 12. Otherwise the adapter's dispatch breaks silently and rows render with the wrong layout or not at all. So I still need to check that the adapter side registers its providers against the same names or at least the same values. A test should build the two node kinds from a sample response and confirm the TYPE values the adapter sees are unchanged.